In the form built by PellerenView, the email field does not behave like an email text field, so users may not get the expected email-style keyboard. The button panel also cannot be looked up by id or tag like the rest of the form. Both should work properly.

Right now the email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation means nothing without a class, so the IME probably does not treat the field as text at all and the email layout never appears. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard way to combine a class with a variation. I don't want to pick some other class or add extra flags, because the field only needs plain text with the email variation. The input type is still set after createEditText returns, so any type that helper sets is still replaced.

The buttonPanel LinearLayout is created with layout params, padding and a background, but it never gets an id or tag. That means code or tests that search the form by id or tag can't reach it. I'll give it the id and tag values that are already in scope at that point in the constructor. I still need to check where those values come from, and whether the same id is already used by another view in the hierarchy, because findViewById returns the first match. A test should confirm that the email field reports class text with the email variation, and that the panel can be found by the given id and tag.